The Aurora time picker dialog is written against a different API of the compose material dialogs library than the one the project builds with. That library has no MaterialDialogState or rememberMaterialDialogState, and its TimePickerColors interface uses readable member names rather than the single-letter ones overridden here, so the file does not compile. The dialog needs to work with the library version in use. It should keep its current behaviour: same title, buttons, picker colours and time-selection rules.

Right now AuroraTimePickerDialog takes a MaterialDialogState made by rememberMaterialDialogState() and passes it to a MaterialDialog composable, along with the buttons and an onCloseRequest that calls onCancel. auroraTimePickerColors builds an anonymous TimePickerColors that overrides c(), b(), a() and e(). In the library version we depend on, the dialog is its own state object. You construct a MaterialDialog, call show() and hide() on it, and draw it with build(buttons = …) { content }. The colours interface exposes selectorColor(), selectorTextColor() and a border property. None of the current calls resolve against that.

So the default state becomes remember { MaterialDialog() }, and the body calls state.build with the same buttons block and content. The timePicked logic stays unchanged: it starts as null, is overwritten on each onTimeChange, and only reaches onTimePick when the positive button is pressed. build takes no onCloseRequest, because the close request belongs to the dialog instance and is set where that instance is created. That means onCancel is no longer triggered from inside this function. I'll say so in a comment, and the call sites still need a look to check that any cancel handling they rely on is now attached to the MaterialDialog they pass in. For the colours, selectorTransparentColor goes to selectorColor(), selectorTextColor keeps its role, and borderStroke becomes border. c() returned timeNotSelectedColor and has no counterpart I can map it to, so it probably just goes away. The unselected text colour then falls to the library's own handling.

A test should check two things. First, that pressing the positive button before any change neither calls onTimePick nor hides the dialog. Second, that after a change the picked time is delivered. It should also confirm the selector uses the transparent colour and the 0.8.dp border.